When a faction leader gives an order from the village panel (attack, move troops, teleport, found a village), the server's answer arrives in chat as plain text. That holds whether the order went through or was turned down. A refusal such as "There is no foreign village there." looks just like "Your soldiers march on …", and the "only the leader can give orders" message looks the same too. Refusals from these orders should appear in red, like the mod's other refusals, so a leader can tell at a glance that nothing happened. Success messages stay plain.

Today every order handler returns a String, and the shared reply path in C2SRequestOverview wraps it with Component.m_237113_ before sending it to the player. The attack handler returns plain strings for each failed check: the sender not being at an own center, no foreign village at the target, an alliance with the defender, the target being out of reach, another army already contesting the target, or AssaultManager.launch finding no soldiers to spare. It returns one more plain string, the "march on" line, when the assault launches. Because only text crosses the boundary, the reply path can't know which outcome it is carrying, so it can't colour refusals.

A second boolean or a result type alongside the string would be more plumbing than needed. I'll have the order function return a Component and make onOrder's BiFunction and reply take that Component as is. A small package-visible helper, refusal(String), builds the red literal, and every handler decides for itself. In the attack handler each early return becomes refusal(...), and the success line becomes a plain literal. I'll import the helper statically so the guard clauses stay short. The two longer ones are better on their own braced lines.

The other handlers have to follow because they share onOrder. Move troops marks its "no soldiers can be spared" branch as a refusal. Teleport does the same for the not-own-village case. Build is harder, since it only collects lines from VillageExpansionManager.expandToSpot. I'll use that method's boolean result to pick red or plain, which I think means expandToSpot already returns a success flag. I still need to check that it returns false on every failure path. The leader check inside C2SRequestOverview should use the helper too. The merchant "only the leader" message goes out through m_5661_ instead, so I'll colour it red inline.

For testing, I'll check one refusal from each of the six attack checks and confirm the component has red style and the same text as before. The successful march should come back with no colour. For move troops, a moved count above zero gives plain text, and zero gives red. Build needs the same split on its boolean.